The download dialog in the app updater keeps its cancel flag in a variable called `ab`. The name says nothing about its purpose, which makes the Cancel path harder to follow. It should be renamed to say what it tracks. Behaviour must not change.

The updater's download routine creates an AtomicBoolean named `ab`. The dialog's Cancel button sets it on the main thread. The read loop checks it before every read and throws IOException("CANCELLED"), and the catch block recognises that message and does not report it. The comment above the declaration already calls it the cancel flag, but the two-letter name gives a reader nothing at the point where it is set or checked. Renaming it to `cancelled` makes both the button handler and the loop guard read as plain statements.

This is a rename and nothing more. The type, its initial value of false, the message string and the loop's n <= 0 exit all stay the same. I need to change the declaration, the `set(true)` in the negative-button lambda and the `get()` in the loop. Other files are being tidied at the same time, but none of them touch this flag. A test only needs to confirm that cancelling mid-download still ends the download without an error being reported.